Two database accessors have names that no longer match what they hold. The one called the "group" DAO mostly serves the Feeds table: feed upserts, feed lookups, name and event-state updates. The "unsynced post" DAO actually stores OtherPosts rows, which are not a queue of posts waiting to sync. Anyone reading the event, group or channel screens gets the wrong idea of where data goes. Please name both after the tables they really serve, Feeds and OtherPosts, everywhere they are used. Every screen must keep behaving exactly as it does now.

In this activity, once an event is saved, the result JSON is parsed twice. The Feeds copy goes through groupDao().upsert and then groupDao().updateName. The OtherPosts copy goes through unsyncedPostDao().insert and then unsyncedPostDao().updateName. The "main_feed" branch observes groupDao().findFeedById. The group and channel pickers call groupDao().findGroupById and groupDao().findChannelById. So one accessor named for groups handles feeds, groups and channels, and the "unsynced" one holds OtherPosts entities. Those names mislead anyone tracing where a saved event ends up.

I am renaming the accessors on CalronoDBTools to feedsDao() and otherPostsDao() and pointing every call site at them. The underlying DAO interfaces and their queries stay as they are. The code also suggests another option: splitting the group and channel lookups (findGroupById, getGroup, insertGroup, getGroupLiveData, updateGroupDetails) into a separate group DAO. That would mean moving queries between interfaces, and probably checking how the database class registers them. That is a larger, riskier change than a name fix. So group and channel queries stay on the feeds-named DAO for now. This is a pure rename with no change in what is written or read.

Because the methods are the same, behaviour should not change. The comment above the group lookup says that when the group is missing locally, the row keeps its old text. That is outside this rename and I am not touching it. The accessor declarations on the database class also have to change, and I need to check that no old names are left anywhere. Every caller has to move as well. NewGroupFragment uses it for getGroup, insertGroup, updateGroup and updateGroupDetails, and uses the unsynced post DAO for updateGroupInfo. EventDetailsActivity uses it for updateEventState, getFeed and deleteById. GroupsDetailActivity uses it for getGroupLiveData and insertGroup. Comments that mention unsyncedPostDao need updating too, so they don't point at a name that no longer exists.

A successful compile is the main check, since any missed caller will fail to build. Beyond that, a test should confirm the same behaviour as before. Saving an event should still produce both a Feeds row and an OtherPosts row carrying the event's name. Deleting or updating an event's state should still touch both tables. Editing a group should still update the group row and the group info on OtherPosts rows.